The cookie store keeps handing out cookies the server has already expired. When the server sends a cookie with Max-Age=0 to clear it, the app still attaches it to later requests. Expired cookies should stop being returned for a URL.

Right now `CookieStore.get(httpUrl)` loads everything from `getCookies()` and filters only on `it.matches(httpUrl)`. Nothing checks `expiresAt`. So a cookie the server has killed, for example by sending Max-Age=0, stays in the persisted JSON and keeps matching the URL. The fix I want is in the read path: keep a cookie only if it matches and its `expiresAt` is later than `System.currentTimeMillis()`. One alternative is to prune expired entries whenever something is added. That would still leave stale cookies in storage, and they would be served once they aged past their expiry without any new write, so checking at read time is the sturdier choice.

Stored expired entries still pile up. Whether `add` or another caller should evict them is worth a look later. In WebCookieTest, after the existing webview assertion, I'll add a check that parses "old=1; Max-Age=0" for a test URL, adds it with `CookieStore.add`, and asserts that `CookieStore.get` returns nothing named "old".